The directory watcher misses and mislabels files. An observer built from a path alone reacts to nothing, so new or deleted media never reach the video, image, music and APK lists. Folders added to an existing watcher keep running after `stopWatching()`, so callbacks fire after the caller asked them to stop. Extension checks match fragments: a file ending in ".mp", ".jp" or a bare "." is treated as media and added to or removed from the wrong list. The path-only constructor should watch every event, `stopWatching()` should stop every folder the watcher covers, and only whole extensions should count.

In `MultiFileObserver` today, the one-argument constructor calls `super(path)` and sets `mPath`, but it never sets `mMask`. `mMask` stays 0, and every child `SingleFileObserver` it creates gets mask 0, so that child reports no events. The two-argument constructor is the only one that works. The cleanest fix is to have the path-only constructor delegate with `this(path, ALL_EVENTS)`. Then both constructors share one initialisation path. The alternative is to set `mMask` by hand in the one-argument form, but that would duplicate whatever the two-argument constructor does and could drift from it later.

`addWatching` builds a `SingleFileObserver` with `mMask` and starts it, but never records it. The comment there admits that `stopWatching` cannot reach it. I want it added to `mObservers` so the existing stop loop covers it. `mObservers` is probably created in `startWatching` and cleared or nulled in `stopWatching`; that still needs a look. If `addWatching` is called while the observer is not watching, the list may be null. So I add to it only when it is non-null, rather than creating a list on the spot, which could bring back a half-started state. The child is still started in that case, as it is today.

The extension tests are the larger problem. `ext` is taken from the last dot onward and keeps the dot. It is then looked up with `indexOf` inside concatenated strings such as ".3gp.mp4" and ".jpg.gif.png.jpeg.bmp". Any prefix of a listed extension matches: ".mp" and ".3g" count as video, ".jp" and ".jpe" as images. A path ending in a bare dot gives ".", which is found at index 0 of the first list and lands in video.

I could split each list and compare whole entries, as the scanning code elsewhere now does with `Arrays.asList(...).contains`. But a smaller change keeps the same shape: end each list with a dot and search for `ext + "."`. Every listed extension is then bounded by dots on both sides, so only a whole entry matches. A bare "." becomes "..", which occurs in no list.

The same four checks appear twice. Once they run in the create/add branch, where a path is deduplicated against `g_ListVideo`, `g_ListImg`, `g_ListMusic` and `g_ListApk` and then added. Once they run in the delete branch, which calls `SearchListData.RemoveList` with "1" to "4". Both places must use the same matching rule, or a file could be added under one rule and not removed under the other. I also update the comment in the create/add branch, since the old one describes the substring behaviour.

For tests, the important one builds `MultiFileObserver` with only the root path, calls `startWatching`, writes "a.mp4", and waits for `g_ListVideo` to hold exactly that path. That pins down the constructor fix, which fails today. I would also like a case writing a file whose extension is a prefix of a listed one, checking that no list grows. Another case would call `stopWatching` after `addWatching` on a subfolder and check that a later file there does not appear. The existing activity test, which adds and deletes an image and an APK and checks the lists follow, should keep passing under the stricter matching.